The channel batching code is hard to follow because the helpers it uses have unclear short names. The sink type, the null-check calls and the collection helpers in addChannel, buildGroups and flush don't say what they do. A reader has to hunt down each helper to learn that one is a function callback, another a parameter null check, and another a list copy. I want these references to carry descriptive names that state their purpose, matching the renaming under way in the screen actions, schema migrations and common utilities. Behaviour must stay exactly as it is.

Today ChannelBatcher deduplicates on key plus streamKey and queues a fresh MovieEntity into a batch. buildGroups collects the keys that are both in namesByKey and active, then appends the active keys missing from the map, and turns the merged, deduplicated collection into categories. flush hands a copy of the batch to a sink and clears it. None of that is wrong. The problem is only that every helper is named with an opaque token: R6.c_2 for the sink, S6.j_2.f and S6.j_2.e for the null checks, and F6.m_2.E0, H0 and w0 for the collection steps. The neighbouring files are moving to descriptive names for the same concepts: Function1, Function0, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, Triple, MutableState. This class should follow so the codebase reads consistently.

I'm renaming references, not restructuring. The sink parameter of addChannel and flush becomes kotlin.jvm.functions.Function1. The four field checks in addChannel and the sink check in flush become checkNotNullParameter, and the keySet check becomes checkNotNullExpressionValue. On the collection class I use the names its operations already have. w0 concatenates the two key lists, so it becomes plus. H0 turns that into a set, so it becomes toMutableSet. E0 snapshots into a list, so it becomes toList, which applies both in buildGroups and in flush. I leave F6.o_2.U alone, because I'm not yet sure what it maps to. Guessing a name there would be worse than leaving it opaque. The same goes for the remaining short class prefixes.

The risk is purely one of linkage. Every caller that passes a sink into addChannel or flush, such as ScreenActions, which now implements Function1, has to agree on the new parameter type. The collection class has to actually declare plus, toMutableSet and toList with these signatures, or this won't compile. flush still calls sink.a on the callback. I need to check that the renamed Function1 type still exposes that method under that name, and rename the call if it doesn't. Order matters in buildGroups because category indices come from iteration order. The set step probably preserves insertion order, but I should confirm that rather than assume it.

A test should pin down current behaviour. Feeding the same key and streamKey twice yields one batched entity. flush on an empty batch never invokes the sink. flush on a non-empty batch passes a list that survives the subsequent clear. buildGroups returns mapped keys first, then unmapped active keys, with no duplicates and stable indices.